Grouping orders from the job list is only half wired. The task list gives shoppers no way to start creating or editing a multi-order group. While tasks load, only a small in-screen indicator shows instead of the app's usual blocking progress dialog. When multi-picking opens, it does not get the zone-picking and zone-picking-replacement flags as plain values it can read. Shoppers should be able to start or edit a group straight from the list, see the standard progress dialog during loads, and land in multi-picking with the right zone-picking mode.

Right now `TasksFragment` builds `TasksListAdapter` with only the step-action, contextual-menu and chat callbacks, so nothing on the list can ask the view model to create or edit a group. I want to pass a named create/edit callback that calls `tasksViewModel.createEditGroupMultiOrder()`. The grouping screen itself is also changing: rows toggle selection, close finishes the activity, and a finished group closes back to the job list. So the list needs this entry point to that screen. I still need to check that the adapter's constructor takes this parameter and where the row or header shows it.

`loadingData` currently toggles `binding.loadingView.isShow`, which only covers this fragment's layout. I want loading to go through `activityCallback.switchProgressDialog(isLoading)` so it matches the rest of the app. I should confirm the layout's `loadingView` is not relied on elsewhere before I drop it, or remove it once it has no users.

The multi-picking observer passes the `openMultiOrder` object straight to `navigate`. I want to hand the destination a `Bundle` with two booleans, `is_zone_picking` from `isZonePicking` and `is_zone_picking_replacement` from `isZonePickingReplacementsEnabled`. The receiving side probably reads those keys, so the strings must match exactly there. I'm also pulling the multi-order and multi-order-group navigation lambdas out into small observer classes that take the fragment. Inline lambdas would work too, but separate classes keep the navigation logic in one reusable place next to the other multi-order helpers the grouping screen now uses. The summary modal's delegate moves from `setDelegate(this)` to property assignment, which needs the modal to expose `delegate` as a writable property.

A test should check that tapping the create/edit action calls `createEditGroupMultiOrder` once. It should check that `loadingData` true and false each reach `switchProgressDialog` with the same value. It should also check that the multi-picking bundle carries both flags for each true/false combination, including picking enabled with replacements disabled. And it should check that the group and multi-order events still lead to the same destinations as before.